The display tree keeps its children, ordered lists and focus sets in several look-alike linked-list types. Their link fields are named differently, and they disagree with the list class the rest of the UI now uses. One name, DisplayList, is even taken by a list of bone display data. The scene fields that layout and alignment read have also been renamed. So the display object code no longer lines up with its neighbours. I want one child-list type used throughout, with the same behaviour as now. I also want a per-object marker so an object can ask to be released on its next unpaused frame instead of at once.

Right now DisplayObject walks its children through NodeSet and SelfLinkNode. It iterates with NodeCursor from cursor(), or with a ChildIterator taken from a snapshot. ContainerNode's focus set and LinkedIterator use the same family of types. Every walk relies on the same shape: a sentinel head, left as the forward link from the oldest child, right as the backward link, and a payload. The code that unlinks a child in place, the findBy* searches and the bottom-up merge sort in sortChildren all assume that shape.

I want all of this on DisplayList. That name currently belongs to a list of DisplayData, with prev, next and item fields. So I first move the bone display data list to a name of its own, DisplayDataList, and AnimationGroup's two construction sites follow. DisplayList then holds DisplayObject. Its node becomes left, right and payload. Its methods become matches, compare, isEmpty and iterator() returning NodeIterator3, and its sort indices get readable names. DisplayNode also gains self(), which the sentinel overrides to answer null, so a walk over the links can stop at the head. I keep the link direction exactly as it is. add still puts new nodes to the right of the head, and head.left is still the oldest. That keeps the merge sort's comments true: left forward, ties taken from the first run so equal keys keep their order, and the stop once a pass does at most one merge.

I could leave NodeSet and wrap it, but a second list type with the same semantics is what caused the confusion. Moving the callers is plain type substitution. In DisplayObject that means orderedList, the local temporaries in removal and sorting, and the firstNode() walks in findChildByState, findByName, findById, findByTag, findByIndex and the layout passes. cursor() becomes iterator() in the children-array rebuild, the plus-colour chain check and release. The update loop still iterates a snapshot, but as NodeIterator3. The childList declaration sits outside the part I am editing, so I need to check that it already has the new type. ContainerNode's register now clears rotation where it cleared zIndex, which matches the rotationSort index. I should still confirm that the sort comparator agrees.

The scene renames also land here. Percent layout reads offsetX and offsetY with the same "only when positive" guard. The base is now viewport.right and viewport.bottom where it was layoutOrigin.x and layoutOrigin.y. alignChild takes its grid from resLevel and forces 1 when autoResLevel is 0. The font-flag and resource-level renames in the widgets and FeatureGate are the same kind of follow-up.

I also add releasePending, false by default, so update() can defer a release to the object's next unpaused frame. Releasing from inside a child walk would otherwise unlink nodes during iteration. The snapshot protects the update loop, but a flag is cheaper. The check itself belongs in update(), and I need to make sure it runs only while the object is not paused.

Tests should pin down several things. Child order after sortChildren must be unchanged, ties included. Removing a child mid-walk must still reach every later sibling. The findBy* searches must return the same hits. Percent layout must give identical positions for positive and non-positive offsets. alignChild must treat a zero autoResLevel as grid 1. An object flagged for deferred release must survive the current frame and go on its next unpaused one, and a paused one must wait.